The auto-scrolling image banner misbehaves in a few ways. If a touch gesture is cancelled (for example, a parent view takes over the scroll), autoplay never resumes. If startScroll runs more than once, several timers tick together, so pages advance too fast and the extra timers keep running. The banner keeps ticking after its pager leaves the screen, and it does not restart reliably when it comes back. Setting an empty image list crashes. The banner should resume after any gesture end, keep a single timer, follow attach and detach, and tolerate empty data.

Today startScroll, when isScroll is true, always creates a new Timer and assigns it to the timer field. It never looks at the old one. The constructor starts a timer, and the touch listener calls startScroll on ACTION_UP. Any path that calls it twice without a cancel in between leaves an orphaned timer that still posts messages to the handler, so pages jump faster than intended. The simplest fix is to cancel any existing timer inside startScroll before creating the new one. That makes startScroll idempotent, which the later changes depend on.

The touch listener only restarts autoplay on ACTION_UP. When the pager sits in a scrolling parent, the gesture often ends with ACTION_CANCEL instead. Autoplay then stays stopped after the cancelScroll from ACTION_DOWN. Treating ACTION_CANCEL the same as ACTION_UP fixes that. I'll also adjust the comment that describes the listener.

For lifecycle, I'd rather not force every caller to pause and resume the banner by hand. An OnAttachStateChangeListener on mViewPager, registered in the constructor when the pager is non-null, can cancelScroll on detach and startScroll on attach. This relies on startScroll now cancelling first, because attach can fire after the constructor has already started a timer. Without that we'd get two timers again.

In the page setup, mImageViews[mCurSel].setEnabled(false) runs unconditionally with mCurSel set to 0. An empty list leaves no element 0, so it fails. I'll guard it with mViewCount > 0. The tick handler already skips when the adapter count is at most 1, but I'll also bail out when mListViews is null, since a tick can arrive before pages are set.

Tests should cover these cases:
- Calling startScroll twice leaves only one active schedule.
- ACTION_CANCEL restarts scrolling.
- Detaching stops ticks and reattaching resumes them.
- Setting an empty list no longer throws.